When the DRM token request body cannot be built, the caller still sends a request. If the stored resource is null, the NullPointerException escapes requestToken with no DrmErrorEvent dispatched. A failure later in body building still sends partial JSON, possibly without authInfo or drmInfo, to the TGS service. Non-2xx responses are parsed as if they held a token. Any body-building failure should dispatch the error event and stop the request, and bad HTTP statuses should not be treated as tokens.

buildDrmRequestBody handles its failures in two ways. The application property is read from store.getOnce().getResource() before the try block, so a null resource throws straight out of requestToken and no DrmErrorEvent is dispatched. Everything after that sits inside the try. A NullPointerException there dispatches the error event and logs it, but the method then returns postData.toString() anyway. requestToken posts that partial body, probably without authInfo or drmInfo, and the service rejects it or answers with something odd. That response then goes through the colon-splitting token parser as if it were valid.

My plan is to move the application read inside the try so every NPE takes the same path. The catch block will return null after dispatching and logging, and requestToken will return null at once when the body is null, before it creates an OkHttpClient. I could build a partial body with defaults instead, but sending a half-formed license request has no value. The doc comment on the method needs updating to say that null is returned.

After the response body is read and closed, I will check isSuccessful and throw IllegalStateException with the status code when it fails. That exception has to reach whatever catch surrounds the request inside requestToken. I still need to look at that handler to confirm it covers IllegalStateException and what it returns. Tests should pin down three cases. A null resource dispatches DrmErrorEvent and makes no network call. A missing auth payload still produces a body. A non-2xx response does not yield a token.